Search results always lay out one deal per row, even when the user has switched the results to the grid display type (displayType 2). In grid mode, deals should sit two to a row. This applies to both the hot-click deals and the regular deals, and it has to hold across paged loads. When a page ends on an odd deal, that deal should pair with the first deal of the next page rather than leave a half-empty row mid-list. Only on the final page should a lone deal show by itself. List mode must look exactly as it does today.

Today, rebuildList and the paged-append path each loop over their deals, stamp every ProductDeal with view type 300 and call addItem. The hot-click list and the regular dealList both go through this same pattern. Nothing checks displayType, so grid mode gets the same single-column rows as list mode. To pair deals, I need one place that decides how a deal is added. In list mode it keeps the current view type 300 and addItem. In grid mode it tags the deal 303 and collects it into a GridRow. The GridRow is added as an item once it holds two deals. That logic replaces the three inline setViewType(300)/addItem pairs.

The awkward part is the odd deal at the end of a batch. I keep the half-filled row in an adapter field, hotClickGridRow, which rebuildList resets along with listPaddingRow. After each batch, if a deal is still waiting and loadComplete is true, this is the last page, so I add the single-deal row as is. Otherwise the waiting deal comes out of its source list: hotClickList if isHotClickDeal, else dealList or the new list. I remove it so the list does not count a deal that has no row. When the next page arrives, before iterating the incoming deals, the held deal goes back onto the list it came from. It stays in the pending GridRow, so the page's first deal completes that row.

Why not simply emit a half row and patch it later? Mutating an already-inserted row means tracking its adapter position and calling notifyItemChanged. That interacts badly with notifyItemRangeInserted(startIndex, itemCount - startIndex) on the append path. Holding the deal back keeps appends purely additive.

Edge cases to check. A held hot-click deal must return to hotClickList, not newList, which is why I branch on isHotClickDeal both ways. The rank the deal already has from setViewRank stays. When the held deal goes back into newList before the new page's deals, the later setViewRank(newList.size) values still count it. In rebuildList the hot-click deals flow straight into the regular deals with no flush between them, so a lone hot-click deal pairs with the first regular deal. I think that is acceptable. However, the Coupang ad rows that sit between them could be added while a row is pending, which would put the ad above a pair that straddles it. That needs a look. toggleDisplayType probably has to hand any held deal back to its list before rebuilding, since the reset in rebuildList otherwise drops it. The 303 view type also needs a view holder and a grid cell layout in bindItemViewHolder and the view-type factory.

Tests should cover the following. In list mode the item sequence is unchanged. In grid mode, an even count gives count/2 rows. An odd page with loadComplete false holds one deal out of dealList. The next page pairs it with its first deal, and every deal appears exactly once. An odd count with loadComplete true ends with a single-deal row. Toggling modes mid-pagination loses no deal.